The conference code has more than one wrapper type for chat-backed participants, and the names of the participant types no longer match what they hold. The participants list renderer and the call client still refer to the old types. Consolidate on a single chat-backed participant that wraps a chat2 participant, and give the person-data participant a name that fits. The list should still render names and avatars exactly as it does today.

Right now the renderer's `bind` casts the item to `ParticipantChatItem` and takes its `participant`. If that is a `UserParticipant`, it uses the wrapped remote user. A later branch in the `when` binds `user.name` and `user.imageUrl`. Otherwise an `EventPersonParticipant` supplies its `personData`. Each branch returns, so the final fallback binds only `item.displayName`. `ChatParticipant` already exists, but it holds a `ChatMember`. That leaves two overlapping wrappers, and the call client's self participant is built through the one I want to drop.

I plan to make `ChatParticipant` take a `chat2.Participant`. Then `ChatParticipant(UserParticipant(simpleUser))` in `CallClient` type-checks, and the renderer's `as? UserParticipant` cast still makes sense on `participant`. Keeping a separate item type plus a converter would be simpler to write, but it keeps the duplication I'm trying to remove. The renderer then switches its casts to `ChatParticipant` and `VonageSimpleParticipant` and keeps the same precedence. The comments get the same wording updates.

`ChatParticipant` reads `participant.name` at construction to build its initials, so I still need to confirm that `chat2.Participant` exposes `name`. Every other use of the old names across the project also needs updating. One edge case stays as it is: a `VonageSimpleParticipant` with null person data falls through to the display-name fallback. Tests should pin down three things. A `ChatParticipant` wrapping a `UserParticipant` binds the wrapped remote user. A `VonageSimpleParticipant` with person data binds that data. The same type with null person data binds only its display name.